The custom buttons read their XML attributes from the TypedArray using hard-coded numeric positions. Examples are the image and text button's background, text, colour, size, position and margin attributes, and the ImageButtonEx source images. Those numbers quietly depend on the order of attributes in each declare-styleable. If anyone reorders, adds or removes an attribute, or if the build orders them differently, the buttons pick up the wrong drawable, colour or string, and nothing reports an error. Attribute lookups should be tied to the attribute names, so the declared order no longer matters and the code explains itself.

Right now the constructor of ImageTextContentImageButton obtains two TypedArrays. The first comes from R.styleable.ImageContentImageButton and the second from R.styleable.ImageTextContentImageButton. It reads every value by a literal index. In the first array, 6 is treated as the enabled flag with a default of true. 0, 1 and 4 are treated as the normal, pressed and disabled images, and 2, 3 and 5 as their alternate "1" variants. In the second array, 0 to 5 are the texts, 6 is the text size, 7 to 12 are the colour resources, 13 is the margin and 14 is the text position. A comment even warns that the indices must match the attribute order. ImageButtonEx does the same thing with indices 3 to 9 into R.styleable.ImageButtonEx.

The root problem is that a styleable index is not something we control from Java. aapt generates it from the order of attributes in the declare-styleable, and I suspect it also reflects how shared attrs are resolved. Any edit to attrs.xml can shift those positions. The result is not a crash. Each lookup simply returns whichever attribute now sits at that slot. getResourceId would return another drawable, and getString could return null. Those are exactly the silent failures I want to rule out.

The proper fix is the generated constants, such as R.styleable.ImageContentImageButton_bg_enable, ImageContentImageButton_normal_bg, ImageTextContentImageButton_normal_state_text_color1, ImageTextContentImageButton_text_position, ImageButtonEx_normal_src and so on. These are the index of each named attribute within its own styleable array, so they stay correct whatever the order. I considered defining my own named int constants in the class, but that only relabels the fragile numbers. I also considered reordering attrs.xml to match the code, but that keeps the coupling in place. The generated constants are the only option that removes the dependency. They also make the old comment about matching the order unnecessary, so I reduce it to a note on the default.

I need to take care with the mapping. Every constant has to pair with the field the old index meant. For example, index 4 in the first array was disable_bg and index 5 was disable_bg1, and in the second array 10 to 12 were the "1" colours. That mapping needs checking against the current attrs.xml. If the old numbers were already wrong, switching to names corrects that behaviour instead of preserving it, and I should note it. The defaults stay exactly as they were: true for enabled, 0 for resource IDs and dimensions, and RelativeLayout.BELOW for text_position. An undefined colour still gives ID 0, and the code still skips setting the colour in that case. The comment about textSize being applied in pixels with COMPLEX_UNIT_PX still holds. The comment saying only RIGHT_OF, LEFT_OF, BELOW and ABOVE lay out children is also unchanged.

Apart from ImageButtonEx, I should search the project for any other getX calls on a TypedArray that use a literal integer and convert them as well. The attribute names used here (bg_enable, normal_bg, press_bg1, disable_text1, text_margin, enable, disable_src1 and the rest) must exist in the matching declare-styleable blocks, otherwise the R constants will not compile. The compiler will at least catch a misspelling.

For a test, I would inflate each widget from XML that sets every attribute to a distinct value. Then I would assert that each field holds the value of its named attribute: the three images and three alternates, six texts, six colours, size, margin, position and enabled state. A second case should permute the attribute order in a test declare-styleable, or add an unrelated attribute, and confirm the result is the same. A third case should leave everything unset and confirm the defaults: enabled true, BELOW, zero size and margin, and no colours applied.